The DAO classes for the vegetation survey tables, including the one for KENJI_LAYER, refer to greenDAO by short, unclear names (a, f_2, g.c, h.a, and methods called a or b). These names do not match the public greenDAO API the project builds against. As a result, the DAOs are hard to read, hard to check against the schema, and may not build. The DAOs should use greenDAO's real public classes and methods throughout. Table layout, column order, key choice and null handling must stay exactly as they are today.

Right now this DAO extends a generic base called `a<KenjiLayer, String>`. Each column in `Properties` is an `f_2`, and the constructors take an `org.greenrobot.greendao.h.a` config. `createTable` and `dropTable` take a `g.a` database and call `db.a(...)` with the SQL string. `bindValues` takes a `c` statement, calls `stmt.b()` first, and then makes every bind through an overloaded `stmt.a(index, value)`. Whether a call binds a string, a long or a double depends only on the Java type of the argument. That makes the code hard to audit: nothing at the call site says what kind of value goes into column 3 or column 8.

These names are the whole problem. They do not match the public greenDAO API. I want each DAO to say what it is. The base is `AbstractDao`, each column is a `Property`, the config is `internal.DaoConfig`, the connection is `database.Database`, and the statement is `database.DatabaseStatement`. On the statement, the unclear calls become `clearBindings` and then explicit `bindString`, `bindLong` and `bindDouble`.

I could instead keep the short names and add thin adapter classes that forward to the library. I am rejecting that. It keeps the unclear vocabulary, adds a layer that every DAO depends on, and still hides which bind method runs. Using the library's own names directly is simpler and easier to maintain.

The delicate part is choosing the right bind for each old `a(i, x)` call, by looking at the argument type:
- `ID`, `plotNo`, `treeNo`, `name`, `latinName` and `remark` are Strings, so they become `bindString`.
- `quadratNo` and `num` are ints, which were widened before, so they become `bindLong`.
- `xiongjing` and `length` are doubles, so they become `bindDouble`.

The indices must stay 1 through 10, one higher than the 0-based `Property` ordinals. The null checks around the nullable strings must stay as well, so a null field is left unbound after the clear. The comment asks me to keep this overload in step with the `SQLiteStatement` overload, and that one still needs a look to confirm the indices match. The `CREATE TABLE` text, the `TREE_NO` key flag and the table name stay untouched. Parts of this file outside the binding and DDL code, such as `readEntity` and the key accessors, may also use the old names, so I will check them.

The same mapping applies to the sibling DAOs: `GrassLayerDao`, `ShrubLayerDao` and `QuadratDao` get the same base class, property, config and database types. `DaoSession`, `DaoMaster` and any other caller that passes a `DaoConfig` or `Database` probably reference the same unclear names too. They need a look so the project builds consistently.

The tests should pin down the following:
- The project compiles against the real library.
- A `KenjiLayer` with some null strings round-trips through insert and load, with each column value back in its place.
- `createTable` with `ifNotExists` can run twice without error.
- `dropTable` removes the table.
- The existing comment says a second plain insert with an existing `treeNo` fails as a duplicate key, and that a null `treeNo` fails because `TREE_NO` is NOT NULL. Both behaviours should be asserted, so the move to the new API provably leaves them intact.